KeepScreenOnCollector, the flow collector that either keeps MainActivity's screen on or toggles SettingsViewModel's debug data collection, is written against types with short, unclear names instead of the Kotlin, coroutines and Firebase APIs it actually uses. It is hard to read, hard to review, and it drifts from the neighbouring activity and coroutine classes, which now use the standard library types directly. I want the collector expressed in terms of the real flow-collector, function-reference, Unit, coroutine and Firebase Crashlytics/Performance APIs. Its behaviour, including how two collectors compare equal, must stay exactly the same.

Today the collector implements two interfaces named w4.f_2 and i4.g_2 and takes a switch on `kind`. For kind 0 its emit sets or clears window flag 128 on the MainActivity target. Otherwise it reads a Boolean, hands it to I2.c_2, to an m3.b_2 instance looked up through w2.f_2, and to `_analytics.setCollectionEnabled`. In both cases it returns U3.u_2.a. The method `a()` builds an i4.a_2 describing the bound function, keepScreenOn or enableDebugData, and equals and hashCode both go through it. From how these pieces are used, w4.f_2 is a FlowCollector, i4.g_2 is a FunctionAdapter, U3.u_2.a is Unit.INSTANCE, Z3.a_2 is CoroutineSingletons, and the two consumers are Crashlytics and Performance. The names just don't say so.

The surrounding code is moving the same way. MainActivityUpdateCoroutine and MainActivityStartCoroutine now extend SuspendLambda and launch through BuildersKt.launch, and MainActivity extends AppCompatActivity. So I'm keeping this class in step rather than wrapping the old names in aliases or helpers. An alias layer would still leave readers guessing, and the other classes already reference the library types directly.

Each swap is mechanical. The class implements FlowCollector and FunctionAdapter, `a()` becomes `getFunctionDelegate()` returning Function, and emit takes a Continuation. The debug branch calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(z2)`, then gets `FirebasePerformance.getInstance()`, checks it with `Intrinsics.checkNotNullExpressionValue` under the same "getInstance()" message, and calls `setPerformanceCollectionEnabled(z2)`. The unused `q3.a_2 logger` local has no counterpart, so it goes. The analytics call and the `settingsViewModel.getClass()` null check stay as they are. The comment about three consumers now names Crashlytics and Performance.

The part I need to be careful with is the function reference. The old i4.a_2 took the owner class before the receiver. FunctionReferenceImpl takes arity, receiver, owner class, name, signature and then a flags int, so the order changes and I pass 0 for the flags. This matters beyond looks. equals and hashCode rely entirely on the delegate's equality, and that equality probably compares owner, name, signature and bound receiver. If I mix up receiver and owner, two collectors bound to the same MainActivity could stop comparing equal. That would likely let duplicate collectors through wherever the flow code deduplicates them. equals still first requires the other object to be both a FlowCollector and a FunctionAdapter, and the kind-specific switch in hashCode still does nothing before falling through to the delegate's hash. The inline comment in equals still mentions i4.g_2 and probably needs a look so it matches the new interface name.

The CoroutineSingletons.COROUTINE_SUSPENDED locals are unused in both branches, just as before. I'm leaving them alone so the control flow and return value stay identical: emit returns Unit.INSTANCE and never suspends. Whatever collects these flows (MainActivity and SettingsViewModel) probably constructs the collector with the same `kind` and target as before. That still needs a check, since other files change alongside this one.

A test should pin down four things. First, two collectors with kind 0 and the same MainActivity are equal and share a hash code, while different targets are not equal. Second, emitting true adds flag 128 to the window and emitting false clears it. Third, on the SettingsViewModel path one emitted value reaches Crashlytics, Performance and analytics with the same flag. Fourth, emit returns Unit in both branches.